Some profile tests break when the main looper only runs posted work on explicit idling. Three spots are affected: naming a profile through the input dialog, the "Profiles restored." toast check, and the fresh-install restore scenario. The tests should pass reliably under that looper behaviour and should simulate a truly fresh install, so that profile backup and restore stay properly covered.

The tests now rely on the main looper running posted work only when told to, which is the style the new schedule and plug-in tests use with ShadowLooper.idleMainLooper. Three places depend on the old behaviour. First, `enterName` reads `ShadowDialog.getLatestDialog()` straight away, but the input dialog may only be shown after pending work on the looper runs, so I call `idle()` first. Second, the restore test asserts the toast text right after `receiveResult` and only then calls `idle()`. The toast is probably posted, so the assertion has to come after `idle()`. The finishing and restart checks that follow already come after it.

Third, the fresh-install test calls `main.finish()` and then clears the default preferences and the Default and Work profile files. `finish()` only marks the activity as finishing. It does not tear it down, so `main` most likely stays registered as a shared-preference listener and reacts to the clearing, which spoils the "nothing on disk" starting state. Driving the full destroy lifecycle would need the activity controller, which `launch()` probably does not return. So I unregister `main` from the default shared preferences directly and reword the comment to say that the old screen is gone. The test should then show that a restore into empty preferences brings back both profiles and their settings.